The detail screen's three actions are wired to the wrong things. Sync passes the detail's id instead of its queue, and the other two open primary and secondary links. They should run a customer search and a product search using the detail's keywords, matching the picker's behaviour.

Today ActionCallback2 dispatches on its case index. Case 0 calls bossViewModel.syncQueue with this.detail.id, guarded by a null check on model.bossViewModel. Case 1 calls model.openPrimaryLink(detail.primaryLink), and the default case calls model.openSecondaryLink(detail.secondaryLink). The sales state and the picker now speak in terms of customerKeyword and productKeyword, and searching goes through searchCustomers and searchProducts. That leaves this callback pointing at link-opening calls and an id where the queue is wanted. I'll keep the switch shape and the null guard and only retarget the three calls. Then case 0 syncs detail.queue, case 1 searches customers, and the default searches products.

Each case still returns c2.y_2.a. I still need to check that the detail type carries queue, customerKeyword and productKeyword, that syncQueue accepts the queue's type, and that the model exposes both search methods. A test should run each case index and assert which view-model method ran and with which argument. It should also confirm that case 0 is a no-op when bossViewModel is null.